The read-only "my evaluations" screen no longer compiles against the current shared code. The exception view group's status objects now expose `subtitle` and `buttonListener` in place of `tip` and `retryListener`. The evaluation response now calls its nested order and item types `OrderEvaluate` and `SsuEvaluate`, not `OrderInfo` and `SsuInfo`. This screen should be brought in line with those names. It should keep showing the same empty-state text, let users retry after network or API errors, and lay out the order header and item cards exactly as it does today.

This activity sets up its exception views by writing `tip` on the empty status and `retryListener` on the net-error and API-error statuses. The listener calls `presenter.load()`. In `showData` it reads `response.getOrderInfo()` as `DetailResponse.OrderInfo` and `response.getSsuList()` as a list of `DetailResponse.SsuInfo`. Those item objects are passed through `applyItemSpacing` and `addItemView` into `EvaluateDelegate`. The status fields and the nested response types have been renamed. The start-evaluation screen is being moved to the same names, so this screen no longer builds until it follows.

The fix is a straight rename. I assign the empty text to `subtitle` and the same click listener to `buttonListener` on both error statuses. I retype the order and item variables, and the parameters of `applyItemSpacing` and `addItemView`, to `OrderEvaluate` and `SsuEvaluate`. I could add adapters or keep the old field names as aliases, but that would leave two vocabularies for one concept, and the sibling activity uses the new names directly. I leave the logic alone. The spacing computation (density times 6, truncated to int) and the argument pattern for single, first, middle and last items stay as they are. The comment above `applyItemSpacing` describes that pattern, and it still holds.

Other places need to line up. `OrderEvaluateInfoDelegate` and `EvaluateDelegate` must accept the new types in their constructors. `EvaluateDelegate` is already moving to `bindViewHolder` and `getLayoutRes`. I still need to check `OrderEvaluateInfoDelegate` and anything else that references the old type names. A test should pin down three things. The empty state shows the `evaluate_empty` string. Tapping the retry button on either error state triggers a reload. A response with one item, or with several, produces delegates with the same spacing values as before.